In both showAlertDialog overloads of BaseActivity, the local variable is named `dialog` even though it holds an AlertDialog.Builder, not a dialog. Calls like `dialog.create().show()` read as if a dialog were creating another dialog. The variable should be renamed so the code says what it holds. Behaviour should not change at all.

Each overload builds an AlertDialog.Builder, sets the title and buttons through mLangUtils.getString and the message as passed in, and calls create().show() only when getApplicationContext() is non-null and the activity is not finishing. The local for that chain is called `dialog`, so the code suggests it holds the dialog itself. The real AlertDialog only exists after create(). I will rename the local to `builder` in both the single-button and two-button variants. That keeps the two overloads matching and makes `builder.create().show()` read correctly.

The rename is purely local. Nothing outside these method bodies refers to the variable, so callers and the guard condition stay as they are. I am not touching the builder chain, the guard, or the existing comments about finishing activities and button dismissal. I am also not folding the two overloads into one shared helper, because that would go beyond a naming fix. Since behaviour is unchanged, no new test is needed. Any existing tests that show these dialogs should keep passing, and a compile proves that no stray `dialog` references remain.